A monthly Teamwork budget input does not let me add rows as expected. With no rows yet, it cannot even offer a first row. After consecutive monthly rows that leave no gap between them, it still may not offer another row. The budget should offer an empty row whenever nothing is missing, so users can enter budgets month after month.

In TeamworkBudgetInputDataSet_Monthly, canAddEmptyRow reads the last row with data.get(data.size() - 1) without first checking whether data is empty. A budget with no rows therefore cannot offer its first row. Returning true early for an empty list fixes this.

The gap detection has a second problem. It records a missing period when the next element starts in a different month from the one where the previous element ended. A row ending 31 January and the next starting 1 February are in different months, so even adjacent monthly rows count as a gap, and canAddEmptyRow probably refuses a new row because of it. The real condition is a jump in days. I compare the next key against start.getJulianDay() + 1 and record a gap only when it is strictly greater, so a row beginning the day after the previous end is not a gap. Comparing months more carefully would still be wrong for ranges that don't align to months.

The test should set empty data and expect true. It should then set January and February rows, each ending on getLastDayOfMonth, and expect true again.